The speaker screen's GUI has several annoyances. The "random" sort button can only turn shuffle on. It never turns it off, and any unrelated refresh of the song list reshuffles everything, so songs jump around while you browse. The screen also draws its background twice, which darkens or blurs the panel. Finally, when the list of LED screens refreshes, the editor fields get overwritten with the selected screen's saved values, which wipes out what the user is typing. The goal is a stable shuffle that the button toggles, a clean background, and LED edits that survive list refreshes.

Right now the shuffle button sets `shuffleSongs = true` and calls `rebuildSongList()`. Inside `rebuildSongList()` the Fisher–Yates loop draws from the screen's shared `random`, so every rebuild produces a new order. Rebuilds can happen for other reasons too, probably search edits and library updates, and each one reshuffles. The button also can't go back to the alphabetical order.

My fix is to make the button toggle `shuffleSongs` and store a fresh `shuffleSeed` taken from `random` on each press. Then `rebuildSongList()` creates a local `RandomSource` from that seed every time. The order stays fixed until the next press, and a filtered subset still gets a deterministic order from the alphabetically sorted base. I considered caching the shuffled list instead, but a cache would fall out of date whenever the filter changes. Seeding the RNG is simpler. Turning shuffle off draws a new seed as well, which does no harm because the seed is ignored while `shuffleSongs` is false. `updateButtonState` probably needs a look so the button reflects whether shuffle is on.

In `render`, I'm dropping the explicit `renderBackground` call. `super.render` probably already draws the background in this version, so the extra call causes a double blur. The LED screen GUI's `render` gets the same change.

For the LED list refresh, `syncLedEditorFromSelected()` currently runs every time the list is rebuilt. I'll limit it to when `previousSelectedRoot` is null or no longer equals `getSelectedLedScreenRoot()`. That way the in-progress editor state survives when the selection stays the same. It still resyncs on the first load and when the selected screen disappears or changes. `updateButtonState()` keeps running either way.

Tests should check these things:
- With a fixed seed, repeated rebuilds keep the same order.
- Pressing the button twice returns the list to alphabetical order.
- A refresh that keeps the same LED root leaves the editor fields alone.
- Changing the selection does resync the editor.